The saved app language is read from a private preferences file by name, separately from the app's shared preference helper where other settings live, so the chosen language may not be applied at startup. Language loading should use that same store as everything else, so the user's choice takes effect.

Right now configure returns early if context is null, then opens "MY_SHARED_PREFERENCE_DOOR" directly, reads "ID_LANGUAGE_DOOR" with a default of -1, and bails if the index falls outside LANGUAGES. That hard-wires a file name here that has to stay in step with whoever writes the value. The project already has a central preference helper, ResultLauncher, so I want to ask it whether "ID_LANGUAGE_DOOR" is set and read the int from it, rather than keep a second path into storage that can drift.

Because the presence check replaces both the null-context guard and the range check, I still need to look at every caller to confirm none passes a null context, and at the code that saves the language to confirm it only stores indexes valid for LANGUAGES and now writes through the same helper. Otherwise a stale or bad value would break locale setup. A test should save an index through the helper and assert the resulting locale, and also check that no saved value leaves the resources untouched.